The reminding-success dialog calls and overrides its base dialog through short, meaningless names such as h, X0, a and u0. This makes it hard to tell what it does when shown, closed or torn down. It should use the readable lifecycle names (setCancelable, dismiss, onCreateView, onDestroyView) that the base dialog and the sibling dialogs now use, and behave exactly as before.

Right now RemindingSuccessDialog's constructor calls h(true). It overrides X0 and u0 just to call super. Its a(inflater, container, savedInstanceState) override calls super.a, wires only tv_close_subscribe_enter to this as its click listener, and returns the root. In onClick the base handler runs first, and then a click on the close id calls X0. The sibling dialogs are moving to setCancelable, dismiss, onCreateView and onDestroyView. If this class keeps overriding the old names, its overrides probably no longer hook into the base class. It could also stop compiling, because the Override annotations would have nothing to match.

The fix is a pure rename with the same bodies, so I'm not adding compatibility shims or keeping aliases. The k0 width assignment stays as it is. The only click wiring is the close view, and its onClick path now calls dismiss. A test should show the dialog, check that it can be cancelled, and check that tapping the close view dismisses it. Any callers elsewhere that invoke X0 on this dialog still need a look.